Level 5 can end twice. The check runs after each touch release. When lives hit zero and the score reaches 22 on the same check, both the loss and the win play out: both messages appear and both exit sequences run. The same thing can happen if later releases fire the check again after the level is already decided. Each level should end exactly once, with a single outcome.

The delayed runnable in touchUp holds two independent ifs. One fires on `lifeCounter.value <= 0L`. It removes the crosshair, sets `shotState.value` to 2 and starts the loss sequence. The other fires on `scoreCounter.value >= 22L` and builds `messageLabel` with the win text. Nothing ties the two together, so both can run in one pass. Setting shotState to 2 blocks new shots, but that probably does not stop a runnable that is already queued from evaluating its conditions again.

I'll add a private boolean `levelEnded` field. Each branch checks it first and sets it on entry. The loss branch comes first, so it takes precedence when both conditions hold. I prefer this to an else-if, because else-if only covers a single call and does nothing for later calls. The same fix goes into the sibling level scenes that share this structure. A test should drive lives to 0 and the score to 22 together and assert that only one outcome appears. It should also show that a second touchUp afterward starts no further exit sequence.